When a rank-list banner group has no books, the row can still show books from whatever group its recycled holder displayed before. An empty group should show no book slots at all, so stale rankings never appear against the wrong group.

In the bind method, `displayCount` is `Math.min(3, rankItemListSize)`, and a switch on it sets the visibility of the `group_rank_list_*` slots and `btn_rank_list_*` buttons for each count. When `item.books` is empty, `displayCount` is 0. No case matches that, so nothing is touched, and the holder keeps whatever visibility the view it was recycled from last had. The comment even records this. Everything else bound in that row then sits next to leftover book slots. I add a default branch rather than a dedicated `case 0`. That way any value the listed cases do not handle falls into a defined, fully hidden state instead of silently inheriting old state.

In that branch I call `setVisible(..., false)` on all three groups. For the buttons I call `setGone` with the opposite argument to the one the three-book case passes. I still need to check the `setGone` semantics in the holder class in use, to confirm that this argument really hides the buttons and does not show them. I also update the comment so it describes the new behaviour.

A test should bind a three-book group into a holder and then rebind that same holder with an empty group. It should assert that all three slot groups and all three buttons end up hidden.